TaskThrottle calls a method on its CachingLoader of throttles that the loader does not offer, so this class, like several others using outdated helper names, does not compile. getThrottle and purgeExpired should build and keep their behaviour: one shared Throttle per name, and removal of idle ones.

Today getThrottle interns the name and asks the static throttles loader, a CachingLoader<String, Throttle>, through getOrCreate. purgeExpired does the same for each key it iterates, then checks throttle.isExpired(now). The loader's accessor is probably get, which most likely creates the value on a miss, so getOrCreate is just a stale name. The other call sites being updated (isNullOrEmpty, concatStrings, runOrPost) suggest the same cause: helpers renamed with callers never updated. The fix is to call the loader's real accessor. I would rather not add a getOrCreate alias to CachingLoader, because that spreads the inconsistency.

I still need to confirm that get really creates a Throttle on a miss. If it only reads the cache, getThrottle could return null for a new name, and that would change what callers get. In purgeExpired the keys come from the loader itself, so get should find an existing entry. A test should check that two equal but distinct name strings return the same Throttle instance, and that purgeExpired removes only throttles that are idle and have no pending task.